The sway and jelly components name their oscillation phase "eagle" (sinEagle, START_SIN_EAGLE). The word is wrong and misleads anyone reading the motion code. These values are the angle passed to Math.sin. The naming should say so in the horizontal bouncing flyer and in the other components that use the same field, so the code reads correctly and stays consistent. Behaviour must not change at all: same starting phase, same step per frame, same wrap-around, same velocities.

In ComponentHorizontalBouncingFlyer the phase field sinEagle starts from the constant START_SIN_EAGLE (-30). In both the working and ending states it advances 0.25 each update. It resets to 0 once it reaches 360, and it feeds Math.sin scaled by maxDeflection to set the X velocity. In the ending state, once the object is more than 2 away from mBaseXPos, the phase goes back to the start constant, the velocity is zeroed, the object snaps back and the component deactivates. "Eagle" is clearly meant to be "angle". The existing comments already call this value the angle Math.sin receives, so the name is the only thing wrong.

I'm renaming rather than also cleaning up the mismatch between the 360 wrap and the radian input. The comments already document that mismatch, and changing it would alter motion timing. That makes it a separate, behavioural change. This is a pure rename: the constant becomes START_SIN_ANGLE and the field becomes sinAngle, with every read and write updated. The values -30, 0.25 and 360 stay exactly as they are. sinAngle stays package-private, so I should still check that nothing elsewhere in the package touches it under the old name.

The same field exists in ComponentSlowFlyer and ComponentJellyScaller, and I'm renaming it there too so the term is consistent across the code. While I'm at it, the overlap check in TestObjBouncer gets left/right/top/bottom names in place of the confusing lX/lXWidth/lY/lYWidth, with the comparisons unchanged. For testing, the project just needs to compile. Any existing behaviour checks should give identical X velocities and the same snap-back after the rename.